The TLV parser misreads tags. Right now any tag byte with its high bit set is taken to mean another tag byte follows, even the first byte. So ordinary constructed or context-class single-byte tags are run together with their length byte, and everything after that is misparsed. Tag boundaries should follow the BER-TLV rule for multi-byte tags.

Today the loop in SyviViaTLVParser copies tag bytes into b_len and keeps going while the last byte read has 0x80 set. That is the right test for the second and later tag bytes. It is wrong for the first byte. There, bit 8 is part of the class bits, so a single-byte tag in the 0x80–0xFF range makes the loop swallow the length byte as part of the tag. A multi-byte tag is actually signalled by the first byte having all five low bits set (0x1F). A first byte like 0x9F only works today by accident, because its high bit happens to be set.

My fix is to branch on j: when j is 1 I test b_len[0] against 0x1F, and otherwise I keep the 0x80 check. I am not adding a separate pre-check before the loop, because that would split the tag-reading logic and duplicate the bounds handling. The existing limits stay as they are: the loop still stops at bytes.length and at b_len.length, which is 50, so the tag cap is unchanged. Tests should cover:
- a single-byte tag with the high bit set, such as 0xA5 or 0x80, parsing as a one-byte tag;
- 0x9F 0x02 parsing as a two-byte tag;
- a three-byte tag such as 0x5F 0x81 0x01;
- a first byte of 0x1F at the end of the input, which should end cleanly.